Parameter names in the coroutine classes are confusing. SplashInitCoroutine names its continuation parameter "continuation2" in both the constructor and create(), though there is no first one. The stray suffix suggests a missing sibling and makes the code harder to read. Plain, meaningful names are wanted, with behaviour unchanged.

In SplashInitCoroutine the constructor takes (SplashScreen splashScreen, Continuation continuation2) and passes it to super(2, continuation2). create(Object obj, Continuation continuation2) builds a new SplashInitCoroutine from this.screen and that parameter. There is nothing called "continuation" for the "2" to tell apart, so the suffix is just noise. I'll rename the parameter to continuation in both places. Parameter names are local, so nothing that calls the constructor or create() is affected, and the arity of 2 passed to super is unchanged.

The same clean-up belongs in the sibling classes. BillingClientSetup has the identical continuation2 pattern, and SeekBarChangeListener uses numbered locals like progressBar2 and progress3 that should become redBar, green and so on. Renaming the field this.screen or the create() signature would go further than needed. A test only needs to confirm that the code still compiles and that create() returns a fresh coroutine holding the same screen.